Under Robolectric, listing an asset folder does not behave the way it does on a device. A real device returns the folder's immediate children, including subfolder names. Robolectric instead returns the files nested inside those subfolders. Screens that build their category lists by listing asset folders, such as the sticker picker, therefore show the wrong entries in tests. The test harness needs to make asset listing match Android so these screens can be exercised faithfully.

The app probably discovers its content at runtime by calling AssetManager.list on a folder and treating each returned name as a category, for example a subfolder of stickers. On a device that yields names like "hearts". Robolectric's list() instead yields entries from inside the subfolders, so the picker would show too many or wrong categories. A test that expects the category strip to hold exactly the subfolder names cannot pass without a fix. I don't want to change app code to suit the test environment. The better fix is a shadow in the test harness, AppHarness, that extends ShadowArscAssetManager14 and hides the static nativeList. It calls the parent implementation, keeps only the part of each name before the first "/", and removes duplicates with a LinkedHashSet so the original order survives.

A plain file at the top level has no slash, so it passes through unchanged. Several files in one subfolder collapse to a single entry. I still need to check how the shadow gets registered, since tests have to list it in their Robolectric config for it to take effect. A test should pin down that the picker shows exactly the expected categories in order, with "hearts" first.